The typeface cache loads its fonts by raw integer resource IDs (2131296256 for the five cached slots and 2131296257 for the uncached fallback). These numbers are not stable: if the font resources move or the resource table is regenerated, they can point at the wrong resource or none at all, and nobody reading the code can tell which font is meant. The class should load the app font and the fallback font by their generated resource references, so the intent is readable and the right font is always loaded.

Right now FontHolder has five lazily filled slots: primary, secondary, tertiary, quaternary and quinary. Each one calls loadTypeface with the literal 2131296256 the first time it is read, then keeps the result. Per the comment, a failed load leaves Typeface.DEFAULT in the slot, so it is not retried. getFallbackTypeface skips the cache and calls loadTypeface(2131296257) every time. The trouble is the hardcoded integers. Generated resource IDs are assigned at build time and can shift whenever resources are added or reordered, so a literal can silently resolve to a different font or fail and drop to the default.

My fix is to use the R class constants. I import com.landanex.box.R and pass R.font.app_font to the five slots and R.font.fallback_font to the fallback. I could put the ID in a private static field, but the R reference already is that named constant, and aapt keeps it correct. The caching, the null checks and the uncached fallback stay exactly as they are. Only the argument changes.

I still need to confirm that res/font has app_font and fallback_font entries under those names and that the R package matches the app's namespace. If it doesn't, this will not compile, so that part of the build catches itself. A useful check would be an instrumented test that each getter returns a non-default Typeface and that the five slots give the app font, distinct from the fallback.